The home tab presenter no longer compiles against the updated networking layer. The home API, the user info API and the products request have changed their method names and listener type. The presenter still calls the old ones, so ads, user info and product loading on the home tab break. Update the presenter to the current API surface so these flows work again.

HomeTabPresenterImpl loads three things through the network layer. In loadAds it calls homeApi.getAdText with adCallback. In the user info path it reads phone, password and token from SpUtils and passes them to userInfoApi.getUserInfo along with userInfoCallback. In the product step it joins the product codes into one comma-trimmed string and calls ProductsRequest.getProducts with an anonymous ResultListener. The API classes have probably been reworked in other files, so these names no longer resolve. The fix is to switch to getAdText2, getUserInfo3 and a ProductsRequest.ProductsCallback.

I keep the arguments and callbacks as they are. The anonymous class still overrides onSuccess(List<Products>) and still calls bindProductUse. I need to check that ProductsCallback declares the same methods, including any failure method, and that getAdText2 and getUserInfo3 accept the same callback types. The numbered names are unclear, and I should confirm they are the intended successors. A test should check that loadAds and the user info load call the new methods with unchanged arguments, and that products still bind on success.